On the cart screen, a cart list refresh can land while a quantity change is still in flight. The rebuilt list then moves the row the change refers to, so the update can hit the wrong item. Refreshes should wait until no quantity change is pending. Separately, a pull-to-refresh that sends no request leaves the spinner running forever, and it should stop.

Today getCartList is throttled only by time. It calls getCartPresenter.list() and updates time when more than 1000 ms have passed since the last call, and otherwise it drops the call silently. A quantity change records its row in currentPosition. If a list reload rebuilds the rows before that change completes, currentPosition points at a different row. The simplest guard is to also require currentPosition == -1 before requesting. This assumes -1 is the "nothing pending" value and that it is reset once the quantity callback finishes. I still need to check that every success and error path resets it, or the list could stay blocked.

There is another problem. onRefresh calls getCartList, and only the list callback stops the swipe spinner. When the call is dropped, by throttle or by the new guard, the spinner never stops. I can tell that no request went out by saving time before the call and comparing it after, since time only changes when a request is sent. That keeps getCartList's signature as it is. A test should check that a refresh during a pending change sends no request and stops mBinding.cartSrl's refreshing state, and that a refresh after the change completes does load the list.